NullValue in com.google.bi.model still references the protobuf lite runtime by long class names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance). These probably do not match the protobuf runtime the rest of the model package now builds against. It should compile and register against the same runtime types its sibling messages use.

Right now NullValue extends com.google.protobuf.GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Its case 2 branch builds a RawMessageInfo with an empty info string and null objects. The sibling messages (Marker2, EmptyRequest, EmptyResponse, Segment3, TreeNode and others) are moving to the runtime's short names: bq as the base class, bq.J for registration and dg for message info. NullValue needs the same move, or it no longer lines up with the library it is built against. The reason for those short names is unclear to me.

This is a rename only. The constructor arguments (DEFAULT_INSTANCE, "", null) and the cx interface stay as they are. I could keep the fully qualified form or import bq the way TextValue does. I keep the qualified com.google.protobuf.bq to match the other com.google.bi.model files. A test should check that NullValue compiles and that its default instance is registered and returned.